The game list screen, along with the player list, tournament and Gaviota endgame table screens and probably others, looks up its layouts, view ids, menus and strings through a separate AppResources class. It does not use the project's standard R resource class. Having two ways to name the same resources makes the code harder to follow. It also risks ids drifting out of step with the real resource files. We want these fragments to refer to resources the usual Android way, through com.calvelix.chess.R. Screens should look and behave exactly as they do now.

GameListFragment imports com.calvelix.chess.AppResources and uses it for every resource it touches. In onCreateView it inflates AppResources.layout.game_list, finds the list, the empty message and the secondary_menu toolbar by AppResources.id, and puts AppResources.menu.game into the toolbar. When there is no toolbar, onCreateOptionsMenu inflates the same menu into the options menu. setupMenu and the item click handler compare against AppResources.id.menu_game_search, menu_game_observe and menu_game_refresh. The inner GameAdapter passes AppResources.layout.game_row to its ArrayAdapter superclass and inflates that row itself, and GameHolder finds the nine row fields through AppResources.id.

The need is consistency rather than a visible bug. Android tools generate R from the res folder. A second class holding the same names is something people have to keep in step by hand, and readers have to check it against R. I want these fragments to point at R directly, so the ids come from one place: the resource files the build compiles. I'm not editing AppResources itself as part of this fragment work. Whether it can be deleted once nothing uses it still needs a look across the whole project.

I could keep AppResources and make it forward to R. That would leave the extra layer in place, which is the thing I want gone. I could also switch to view binding or some other lookup. That is a bigger change that would reshape each fragment. Replacing AppResources with R one name at a time is the smallest step. It works because every name used here has a matching entry under R.layout, R.id, R.menu or R.string, assuming the resource names in res match the ones AppResources exposes. I should confirm that as I go, and the compiler will catch any that don't.

Each swap has to keep the same resource name, so the fragments keep their behaviour. Nothing else in the logic moves. Observe still consumes the click even when nothing is selected. The search and observe items are set up as before. The holder is still reused when a recycled view carries a GameHolder tag. The toolbar setup keeps calling toolbar.a with the menu id, while the other fragments call inflateMenu. Why this one uses a method named a is unclear, and I leave that call as it is apart from its argument. The menu ids in the click handler are compared with if and else, not switch. That matters because R ids in some module setups are not compile-time constants.

The same import swap and renaming apply to PlayerListFragment, which includes its column header strings, to TournamentFragment, which includes getString calls, and to GaviotaTablesFragment's checkboxes. Any other class still importing AppResources needs the same treatment, so I'll search for remaining references once these are done. The import lines are the clearest sign of a leftover.

Tests should check that each screen still inflates and that every lookup finds its view, so that no findViewById returns null for a renamed id. For the game list, that covers the list, the empty message, the toolbar when present, and the nine row fields. The menu checks are that observe starts hidden and refresh still triggers a reload. A build that compiles with the imports switched already shows that every referenced name exists in R. A quick instrumented run of each screen then confirms the layouts are the expected ones.